The distribution approval detail screen crashes when a teacher's meal entry has an empty order count. This can be the regular order number, the special (Muslim) set-menu order number, or both. It happens when the screen tallies the teacher's orders into the per-package statistics and into the overall totals. An empty count should be treated as zero, so the screen still loads and shows correct totals. The preparation entry just below already follows this rule. Any crash here blocks reviewers from approving distributions.

Right now the code walks through each teacher model and does two things. It adds getOderNumber() to the package whose id matches the growup set menu. It adds getSpecialOderNumber() to the package whose id matches getSpecialSetMenuId(). It then adds both values again into setOderNumberAll and setOderNumberBoxAll. Every one of these passes the raw string straight to Integer.valueOf. A teacher who ordered only one kind of meal probably leaves the other field as an empty string or null. Integer.valueOf then throws NumberFormatException and the fragment fails.

The comment right after this block says that for the preparation entry "an empty number counts as 0". I want the teacher path to follow the same rule. At each of the four places I'll guard with TextUtils.isEmpty and use 0 when the value is empty. TextUtils.isEmpty covers both null and "", which fits here. I'm choosing an inline ternary over a shared helper. It keeps the change local and matches how the nearby preparation code reads. The cutlery box total also calls Integer.valueOf(getCutleryBoxNumber()) without a guard, and it could fail the same way. I'll leave it alone for now but should check whether that field can come back empty.

A non-empty value that isn't numeric, such as whitespace, would still throw. The check protects against missing values only, not malformed ones. A test should build a teacher model with an empty regular order number and a filled special one, and a second model the other way round. It should then confirm that the per-package order numbers and both totals add up the filled values with no exception.